In the withdrawal screen's view setup, every view lookup is wrapped in an explicit cast to EditText, Button or TextView. The casts are redundant noise that linters flag. The lookups should read cleanly without casts, and the screen should behave exactly as before.

Right now the fragment's view setup assigns paymentammount, paymentway, paymentnumber, withdraw and showtotalpoint by calling view.findViewById and casting each result to EditText, Button or TextView. The casts do nothing. findViewById is generic in current Android and the support libraries, so the compiler infers the target type from the field it is assigned to. The casts only add clutter and draw redundant-cast warnings. I'm removing the casts and keeping the same IDs and the same fields, so checkcoin() and everything after it sees identical objects.

One edge case is the build: generic inference needs compileSdk 26 or newer. I should confirm the module meets that before relying on it. Another is runtime behaviour. A mismatched view type still fails with a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one. No other code needs to change. No new test is required; compiling and opening the screen to see the fields and withdraw button bind correctly is enough.